In the ticket events list, an event that has no start date can show the date and time of a different event. This happens when a reused row still carries the old text. Rows for events without a start date should show empty info text, so users never see a wrong date.

The bind code in TicketEventsAdapter sets the title every time. The info text, though, is only assigned inside a let block on event.event.venuesStartAt. When the start date is null, itemTicketEventInfo is never touched. Because RecyclerView reuses view holders, the TextView keeps whatever date the previous event bound into it. The existing comment even admits this. The fix is to make the assignment unconditional. I'll compute the formatted string from the let block and fall back to an empty string with an elvis operator. An else branch that clears the text would also work, but a single assignment expression makes it structurally impossible to miss a path. The formatting stays the same: DateFormat with MEDIUM date, SHORT time, and the default locale.

I'll update the comment to describe the new behaviour. Nothing else in the adapter needs to change. A test should bind a holder with a dated event, then rebind the same holder with an event whose venuesStartAt is null, and assert that the info text is empty. It should also check that a dated event still gets the formatted string.